The activity editing data class no longer compiles against the current domain model. The definition's thumb id no longer matches what the avatar thumb field expects, and the sets list is not the mutable type the editable data holds. It should build again, since the editor is blocked until it does.

In ActivityEditableData, the definition info is built with selectedAvatarThumb taken from definition.thumbId.value. The wider code now appears to give thumbId a type that no longer has .value, so it can be passed straight through. When the editable data is built from an activity, sets is assigned activity.sets as-is. The editable model probably declares sets as a mutable list, while the activity exposes a read-only List. Other parts of the codebase are being aligned on the same List versus MutableList split.

For sets I'll use toMutableList() rather than a cast. A cast could fail at runtime, and a copy keeps edits from leaking back into the source activity. I should check that nothing downstream relied on sharing that list instance. A test should confirm that changing the editable sets leaves activity.sets untouched, and that the avatar thumb id survives the round trip unchanged.